The view-binding classes for our screens do not all use the same helpers. The Me fragment's binding relies on DebouncingListener and ViewUtils from com.bx.ads. Other bindings use yet other com.bx.ads classes: ViewBindingUtils, ViewFinder, OnViewClickListener and SingleClickListener. As a result, the same job is done several ways, behaviour can drift between screens, and we depend on an ads package for something unrelated to ads. All bindings, starting with the Me fragment, should use Butter Knife's own finder and debounced-click helpers. Every field, click target and handler should stay exactly as it is.

MeFragment_ViewBinding currently finds its views through ViewUtils in com.bx.ads. It uses findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. Each clickable view gets an anonymous DebouncingListener whose doClick forwards to target.onViewClicked(v). The view is also saved in a member such as viewImgHead, viewName or viewLogin so it can be released on unbind. The binding already implements butterknife.Unbinder, so only the helpers are borrowed from elsewhere.

The need is consistency and dependency hygiene. Sibling bindings each use a different com.bx.ads helper set. NewMainFragment_ViewBinding uses ViewBindingUtils with findView and findViewAsType plus OnViewClickListener. CoolActivity_ViewBinding uses ViewFinder with SingleClickListener and onSingleClick. NewBoostActivity_ViewBinding uses ViewFinder with DebouncingClickListener. The helpers' names suggest one job done several ways, and using ads-package classes for view lookup ties UI binding to that package. Butter Knife already provides butterknife.internal.Utils and DebouncingOnClickListener for this purpose, so I am moving every binding onto those.

In this file the mapping is nearly one-to-one. ViewUtils.findRequiredViewAsType, findRequiredView and castView become the Utils methods of the same names with the same argument order: source, id, description string and, for typed lookups, the class. DebouncingListener becomes DebouncingOnClickListener. The overridden method here is already doClick(View), which is the method DebouncingOnClickListener asks subclasses to override, so the handler bodies stay untouched. That is not true in CoolActivity_ViewBinding, where onSingleClick must also be renamed to doClick. In NewMainFragment_ViewBinding the findView and findViewAsType calls must become findRequiredView and findRequiredViewAsType. I considered a thin local wrapper that keeps the old names. I rejected it because it would just be another bespoke helper.

Edge cases to watch follow from the Utils methods. Butter Knife's Utils.findRequiredView throws IllegalStateException when an id is missing, and castView throws when the type is wrong. The description strings, such as "field 'img_head' and method 'onViewClicked'", feed those messages, so I am keeping them byte-for-byte. I should check that the old ViewUtils behaved the same way; if it was lenient about missing views, some layouts could now fail loudly. view_red_point stays a plain View obtained from findRequiredView, with no cast. The click-only views (item_permission, item_feedback, item_settings, item_temperature, item_about_us, btn_wallet, cl_personal_info) still get no fragment field. Debounce timing may differ from the old listener, because DebouncingOnClickListener suppresses repeat clicks across all of its instances until the next frame. Taps on two different items in quick succession could therefore be dropped where they were not before.

Beyond the listed sibling files, other *_ViewBinding classes probably import com.bx.ads helpers too, and they need the same treatment. Once nothing references the com.bx.ads view helpers, they and any dependency that brings them in can be reviewed for removal. The butterknife artifact must remain on the classpath, which it likely already is, given the Unbinder import.

A test should inflate the Me fragment's layout and check several things. Every annotated field must be non-null and of the declared type. A performClick on each of the twelve clickable views must reach onViewClicked with that view's id. A second click in the same frame must be swallowed. After unbind(), the stored views' listeners must be cleared and the fields nulled. A missing-id case should confirm that the error message still names the field.